When the SIP server configuration changes on the backend, fetching the remote configuration again still returns the old server port. Each fetch should ask the backend and reflect what it currently returns, so changed server settings actually reach the app.

Right now fetchRemoteConfig just calls fetchAndStore, and on error it falls back to loadStoredConfiguration. A second fetch keeps handing back the first port even though the backend now reports a different one. The likely cause is that the fetch-and-store path reuses what userAccountConfigurationRepository already holds instead of going to the backend. That still needs a look. I clear that stored configuration before fetching. The clear has to sit inside Single.defer, so it runs when the Single is subscribed and not when fetchRemoteConfig is merely called.

The edge case is a clear followed by a failed backend call. The existing onErrorResumeNext then tries loadStoredConfiguration, which will probably find nothing and rethrow the original error. I need to decide whether losing the offline fallback is acceptable. The test should set the server to port 5062, fetch, change it to port 5063 and fetch again, and assert each fetch's serverPort.